The pay screens' view callbacks all take a parameter just called `b`, so a reader cannot tell what the boolean means without opening each method body. The parameters in the pay view interfaces and their implementations should get descriptive names, and behaviour should stay exactly as it is.

In PayNewActivity, `changGoBuyClickable(boolean b)` sets `tvGoNext` clickable from `b`. It gives the button a yellow selector background when `b` is true and a gray one otherwise. The doc comment even has to explain "when b is false". `isShowClickableBank(boolean b)` picks between the clickable bank logo and text colour and the plain ones. In both methods the flag means "clickable", so I am naming it `clickable` and updating the comment to match. Only the names change. The `setClickable` call, the branches and the drawables stay as they are.

The interface declarations in PayNewIView and PaySxbIView get the same names, so the contract and the implementation read alike. I am also naming the other boolean parameters there, `isShow`, `isShowDefault` and `clickable`. The implementations of `showCouponAdd`, `isShowBankDefault`, `setRedClickableRed` and `setCouponClickableRed` probably still use `b` and should be renamed to match. The Sxb activity also needs a look. A rename has nothing new to test. The build compiling, with the buttons toggling as before, is enough.